Several names in the secret-codes screen say something other than what they hold, which makes the code hard to follow and easy to break. The bottom margin under the code list is called a loaded count. The split fields of a saved entry are called a key. The installed-package count has a meaningless suffixed name. The HTTP service field is named differently from the module and from other screens. The secret-code intent action is a hard-coded string instead of the shared value. Rename these so they match what they do, with no change in behaviour.

This screen builds a list of secret codes from saved entries and from installed packages. The list view is added below the toolbar with a height of the activity height minus _main._pxtopoffset minus _loadedcount. _loadedcount is set to 0 in globals and never counts anything in the lines I have; it only works as a bottom margin. The name suggests a counter of loaded items, and that would push someone to increment it, which would shrink the list. I will call it _bottommargin. Its starting value of 0 and its place in the height sum stay as they are, and I will update the comment that names it.

In _loadsavedcodes, each stored value has the form code|prefix|receiver|package|label. It is split on the escaped _phan_cach separator, and indexes 0 to 4 fill Code, Prefix, Receiver, Package and AppLabel. The array is called _skey, but it holds the value's fields, not the map key. I will rename it _sfields. This is a local variable, so the rename stays inside the method. The empty-array initialisation and the Arrays.fill call stay the same. The code still expects five fields, and a short value will fail the same way it fails now. That is not part of this task.

In the package scan, _resultoflist2 holds the size of getInstalledPackages and sets the loop limit as count minus 1. _packagecount says this directly. _resultoflist, the list that actually collects results, keeps its name. The loop bounds stay the same: inclusive, from 0 to count minus 1.

The field _httputilsservice is out of line with its own type, httputils2service, and the other activities are moving to _httputils2service too. Module fields in this kind of generated activity code may be resolved by name, so one consistent name across activities is better than a local alias. I still need to check every place in this file that reads the field, since any call to StopService or similar must use the new name. The same goes for the secret-code check while parsing manifests. It compares the attribute value to the literal "android.provider.Telephony.SECRET_CODE". I will compare it to mcode._secret_code_action so the action lives in one place. I need to make sure that constant exists in mcode and holds exactly that string. If it does not, the filter would stop matching and no package codes would be found.

I will leave Code and AppLabel on _secret_code_info alone. The comment on that type says _refreshcodelist uses them by name as sort keys, so renaming them would break sorting. That is the main trap in a rename pass like this, and it is why I am only renaming locals, the margin global and the service field. There may also be name-based lookups on globals, through loadHtSubs or shell mode, so I want to search the project for the old strings "_loadedcount" and "_httputilsservice" before I finish.

Tests should pin down that the list view height is still activity height minus the top offset when the margin is 0. A saved entry like "a|b|c|d|e" should still give Code a, Prefix b, Receiver c, Package d and AppLabel e. A manifest intent filter named with the secret-code action should still set _issecretcode, and any other name should not. The package loop should still visit every installed package exactly once. Sorting by Code and by AppLabel should still work as before.